The trend screen crashes or shows wrong data when the server sends back little or nothing. If a draw-history response parses to nothing or has an empty list, the screen fails while building the trailing blank row. The Happy 10 blank row's issue number is wrong: "512" becomes "5121" instead of "513", so the next draw never lines up with it. Polling can also crash if the stored list is too short or the refresh has no draw data, and a bad "dtos" payload carries on as if parsing had worked. Bad or empty responses should fail gracefully, and the next issue should be computed correctly.

In the draw-history callbacks, the code parses the response into a BallBean with Gson and calls getList() right away. It then reverses the list and reads the last element to work out the next issue number for the blank placeholder row. Gson can return null for an empty body, and the list itself can be null or empty. In each of those cases we get a NullPointerException or an index error. The code already has an exception() path for failed loads. For both BallBean branches, I'll treat a null bean or a null or empty list the same way a failed load is handled: call exception() and return before any reversal or indexing.

The Happy 10 branch builds the blank row's issue by appending the text "1" to the last issue. The comment there admits this turns "0512" into "05121". The other branches parse the issue as an integer and add one, and the polling code matches incoming draws by comparing issue strings. So the Happy 10 placeholder can never match a real draw. I'll make it do the same Integer.parseInt plus one. One edge case: leading zeros are lost, so "0512" would become "513". I should check what format the Happy 10 issue numbers actually take. The other branches already accept this trade-off, so staying consistent with them seems right. Non-numeric issues would throw, as they already would elsewhere.

In the refresh handler for the seventh play, refreshBean7 is null-checked, but getDto() is not. Then gpList7.get(gpList7.size() - 2) is read. That fails if the manager's list is null or holds fewer than two entries, for example when polling fires before the first load has filled it. I'll return early in those cases. That is a quiet skip, the same as the existing null check on refreshBean7.

When getJSONObject("dtos") throws, the catch block only prints the stack trace. The code then goes on with jsonObject probably still null, and the row-building loop would dereference it. Returning from the catch keeps that failure from spreading.

Tests should cover these cases. An empty body, or a body with an empty list, triggers the exception path without crashing. Happy 10 issue "512" yields a blank row of "513". A refresh with a null dto, or with a stored list shorter than two, is ignored. A response missing "dtos" leaves the screen untouched.